In the landscape stock quote screen, two things misbehave. After leaving drawing mode, the stock name stays disabled and can no longer be tapped. Users without an opened account who tap trade get the trade link and are then also sent into the statement or permission flow. Both should behave sensibly.

Two separate problems. First, the drawing-tools callback's onExit hides the draw tools and shows the previous/next layout, but it calls stockNameTv.setEnabled(false). So after exiting drawing mode the stock name stays disabled. Exit should put the name back to usable, so it should be re-enabled with true. I'll still check that whatever disables it on entering drawing mode really expects onExit to undo that.

Second, the trade handler returns early when the user is not logged in. For a user with no opened account, it opens the "main_trade" link through LinkOpener but does not return. Execution then falls into the !isGuester branch, which starts UsQuoteStatementActivity, or into the permission branch. The existing comment calls this fall-through intended, but it stacks a second screen over the trade link. Adding a return after the link is the smallest fix, and the comment should be rewritten to say the later branches are skipped. Tests should cover three things: no account opens only the link, an account holder still reaches the statement or permission flow, and the stock name is enabled after exiting drawing mode.